The username step view declares its callback parameters with the unclear types gk.l_2, gk.a_2 and vj.f0_2. These should be the standard Kotlin function and Unit types instead, so the code reads clearly and matches the Kotlin-facing StepView interface it implements. Behaviour must not change.

UsernameStepView implements StepView. Today withPasswordField takes an l_2 over TextInputEditText returning f0_2, and runAction takes an a_2 of f0_2. These names say nothing about their meaning. By shape they are clearly a one-argument function, a no-argument function and Unit, so Function1, Function0 and Unit from kotlin.jvm.functions and kotlin are the probable matches. I only swap the imports and the parameter types. The bodies stay as they are: binding.usernameInputField is passed to block.invoke, and runAction still forwards to StepView.DefaultImpls.runAction.

The signatures have to match the interface, or the @Override methods will stop compiling. So the other step views, such as the passphrase and port views, need the same swap at the same time. I still need to confirm that StepView itself declares Function1 and Function0. Nothing changes at runtime, so a successful compile plus a flow test that checks the username field reaches the block is enough.